Many classes hold a leftover statement that reads `AppUtils.random` into a local that is never used, often inside catch blocks, and pull in `java.util.Random` only for that. The noise hides real intent and makes empty catch blocks look meaningful. Remove these dead reads and their imports without changing behaviour.

In SeriesActivity, the grid setup assigns `AppUtils.random` to a local `random` between building the `GridLayoutManager` and setting its span count, and the value is never read. That is the only reason `java.util.Random` is imported there. The same pattern shows up across many classes: adapters, runnables, callbacks and activities, usually as the sole statement in a catch block. Reading a static field has no side effect unless it triggers class initialisation of `AppUtils`. Other code probably initialises that class anyway, but I should still check that nothing depends on it.

I'm removing each dead local and any import that becomes unused, whether `java.util.Random` or `app.media.util.AppUtils`. Where another `AppUtils` use remains in a file, its import stays. SeriesActivity keeps its `AppUtils` import because of that. Catch blocks whose only statement was the dead read end up empty, which is faithful to what they did. No test should notice, so a clean build plus checks that grid span and catch paths behave as before is enough.